In InstallHandler, the block that reads an install request names its two JSON arrays with the cryptic abbreviations `uo` and `so`. Nearby variables in the same block, such as `nomeDom` and `ogg`, use Italian names, so these two stand out and make the users and services loops harder to read. They should get clear, descriptive names. Behaviour must not change.

The install handler takes the domain name from `ogg` and records it with `DBC.insertDom`. It also records the requesting user with `DBC.insertAmministra`. Then it walks two arrays. The first comes from the "users" key and is held in `uo`. For each entry it checks the "role" field: "A" leads to `insertAmministra` and "U" leads to `insertUsa`. The second comes from the "services" key and is held in `so`. For each entry it reads "service" as the alias and "host", then calls `insertService`. The abbreviations say nothing about what the arrays hold, and the rest of the block uses Italian names. So I am renaming them to `utenti` and `servizi`, which match the JSON keys they are read from.

This is a pure rename of two local variables. I considered pulling each element into its own `JSONObject` variable so the cast is not repeated. That goes beyond a naming cleanup, though, so I am leaving the casts and loop structure exactly as they are. The JSON keys, the role comparisons, the order of the DBC calls and the `SQLException | JSONException` handling all stay the same. Both variables are declared and used only inside this block, so nothing else in the class has to change. No new test is needed. If the handler already has tests for an install request with users in both roles and at least one service, they should still pass unchanged.